On the My Clause settings screen, typing a clause and then tapping another setting, such as Est Preference, Better Business Bureau, Testing and Approvals or Use Default, wipes out the typed text. The screen redraws from the account in memory. The typed clause should survive any button press and be saved along with those settings. The screen's Back button should also go back.

Today the clause in MyClauseTF is copied into user only by SaveInfo, and that runs on Next or Back. The other buttons in onClick change user and redraw the screen from it. user still holds the old clause, so the redraw overwrites whatever was typed. The settings test works around this by typing the clause last. I could call SaveInfo at the top of onClick, but it probably does more than copy the text field, since it posts, so that is heavier than needed. The simpler fix is to copy the field into user with setAccountUserClause before the switch.

One case needs care. Use Default has to replace the clause, and it will, because its branch sets the default after my copy. I also add an MBackBTN case that calls onBackPressed. The test should type the clause first, press the other buttons, and then check that the field still holds the typed text.